On the godown registration form, dropdown and text fields in the list misbehave once there are several rows or the user scrolls. A dropdown can save an option that belongs to another row, or lose its choice when scrolled away and back. Typing in one text box can change the stored value of other rows. Text-class fields ignore their configured maximum length. Each row should keep its own options and selection. Text input should update only the row being edited, and length limits should apply to every field. Without this, the submitted registration data is wrong.

Today the adapter keeps one `spinnerList` field for every row. On a Dropdown bind it clears that list and adds "Select". Then, for any row, the loop appends the `spinnerValues` entries whose `getCatId` matches the row. A new `ArrayAdapter` is built over that same shared list, and the selection listener reads `spinnerList.get(position1)` when the user picks something. The listener runs long after binding. By then other rows have rebuilt the list, so the lookup can return another category's value or go past the end. Every spinner's adapter also points at the same list, so binding one row changes the data under spinners already on screen. Edit rows don't clear the list either, so their matching values pile onto whatever the last Dropdown row left there.

The fix is for each bind to build its own list, `rowSpinnerList`, starting with "Select" at index 0 for Dropdown rows as before. The loop, the listener and the `ArrayAdapter` all use that list. Each closure then reads the list that matches the options its spinner shows. I'm not just moving the `clear()` call or copying the list into the adapter, because the listener would still read the shared field. A local final list that the closure captures is the simplest choice that is correct.

Selection also gets lost on recycling. Calling `setAdapter` on every bind gives the spinner a fresh adapter with no selection restored. The listener's index-0 branch then stores "" and overwrites what the user picked. I'll record the chosen index in a `SparseIntArray` keyed by the bind-time `position` inside `onItemSelected`, and call `setSelection(spinnerSelections.get(position, 0))` right after `setAdapter`. Rows never touched default to 0, which matches the "Select" behaviour. When a saved index is restored, the listener stores the same value again, so that is harmless. One limit is that the key is the adapter position. If `moduleDetails` were reordered or resized, saved indices would point at the wrong rows. That probably doesn't happen on this form, but it's worth checking.

The `TextWatcher` has a similar problem. Each bind adds a new watcher to `GodownET` and never removes the old one. A recycled EditText collects watchers that each captured an earlier `position`, so one keystroke writes trimmed text into several `moduleDetails` entries. I'll keep the current watcher on the `ViewHolder` as `godownWatcher`. Before adding a new one I remove the previous one, which leaves exactly one live watcher per view. Handling is unchanged: trimmed text is stored, and empty or whitespace-only input becomes "".

For text-class fields, the character filter goes in through `setFilters`, which replaces the whole array. That throws away the `LengthFilter` set a few lines earlier, so `getMaxLength` has no effect on those fields. I'll pass both the character filter and a `LengthFilter` built from the same `getMaxLength` value. The number-class branch stays as it is. Nothing outside this class needs to change, though I should make sure nothing else reads the shared `spinnerList` expecting the old per-bind contents. The field can stay for now.

Tests should cover these cases. Two Dropdown rows with different category ids each save values from their own options, even after the other row binds. A chosen option is still selected and still stored after the row is scrolled off and rebound. Typing into a recycled EditText changes only the current row's value. A text-class field rejects input past its max length and still refuses the filtered characters.